The audio room club module has fallen out of step with the room module framework and the shared helpers it calls. Its overrides, command annotations, quick-pay call and event tracking calls use names that the current base class and utilities probably no longer provide. As a result it likely fails to build or has its MQTT commands never dispatched. Bring the module in line so it compiles, registers under the same name with the same commands, routes every command to its handler, and keeps the quick-pay flow and the join-tips analytics events behaving as before.

Right now AudioRoomClubModule extends BaseRoomModule and overrides getModuleName and getSupportedCommands. It returns "AudioRoomClubModule" and a fixed list of commands that starts with "remindJoinFanGroup" and "upgradePopup". Its handlers for hideClubTaskTipsFragment, hideAddClubsTipsFragment, remindJoinFanGroup, upgradePopup and showClubFansFragment carry a @CommandHandler annotation. The join-club flow calls QuickPayHelper.requestQuickPay with the subscriptions, the activity, a RequestQuickPayBean, and a lambda that forwards to onQuickPayResult. The two join-tips dialog callbacks log "cancel_voice" and "determine_voice" through EventTracker.track, with an empty string and the page "deduction_fee_list_page".

The problem is the contract around the module, not its logic. The room module base probably now expects getName2 and getCommandList as its abstract hooks, and its dispatcher probably looks for @CommandSubscribe. If so, the current overrides no longer override anything. Handlers tagged with the old annotation are also never picked up, so an MQTT "upgradePopup" or "remindJoinFanGroup" would be silently dropped even if the file compiled. The neighbouring code is moving the same way. FriendRecommendDialogFragment switches from EventReporter to EventReporter2 and onto simpler LightInteractionManager entry points, which suggests the old helper names are being retired across the codebase.

I want to keep the change mechanical. I rename the two overrides but keep their bodies identical, so the module name and the command list stay exactly what they are. I swap the annotation on each of the five handlers without touching the handler bodies or their command strings. QuickPayHelper.requestQuickPay becomes startQuickPayWithCallback with the same four arguments, including the lambda that calls onQuickPayResult(module, result). I could wrap the old names in local shims or keep a compatibility annotation around, but that only hides the drift and leaves two dispatch paths to reason about. Following the framework directly is simpler.

The analytics calls need the most care. EventReporter2.reportInviteGame takes more parameters than EventTracker.track did. I pass the activity, the event name, the empty string, then three nulls, then "deduction_fee_list_page" last, so the page still lands in the page slot. I should check in reportInviteGame how nulls are handled for those middle fields. If it substitutes defaults or drops them, the reported payload should match what the old call sent. If it serialises nulls literally, the downstream event may look different and I will flag that. The order inside onJoinTipsConfirm stays the same: report, then requestJoinClub, then dismissClubFansFragment.

Beyond this file, anything else that extends BaseRoomModule or uses the old annotation needs the same treatment. I should search for remaining references to requestQuickPay and EventTracker.track too. The getCommandList contents must stay in sync with the annotated handlers. Every command string carried by a @CommandSubscribe handler in this class should also appear in the list, otherwise the dispatcher may route nothing to it. I need to confirm the three hide/show commands are in the list, since only the first two entries are visible where I am editing.

A test should pin down a few things. getName2 returns "AudioRoomClubModule", and getCommandList holds the same entries as before. Dispatching "upgradePopup" and "remindJoinFanGroup" with a sample MqttRevMessage reaches onUpgradePopup and onRemindJoinFanGroup. A body that cannot be parsed is still dropped. The hide commands still remove the tips fragments. The quick-pay callback still reaches onQuickPayResult. The two join-tips callbacks emit "cancel_voice" and "determine_voice" with page "deduction_fee_list_page".